The login test for the security module today checks only two things: a successful admin login and a wrong password. It says nothing about the other reasons a login can be refused, which are a locked account, an expired account and a request from an IP that is not allowed. It also does not cover the per-module-group menu trees, the keep-session and ajax visit checks, or logout. The login test should exercise all of these against the real Struts and Spring setup and the database, so that regressions in login and session handling get caught.

Right now LoginActionTest extends StrutsSpringJUnit4TestCase<LoginAction> directly and carries its own @RunWith and @ContextConfiguration. Each test sets request parameters and calls executeAction once. That pattern allows one action per test method, and it leaves nothing in place for setting up users or chaining requests within a session. The successful-login test checks the forward to main.jsp, the session user and a single menu tree with 9 submenus. For roleList it only checks that the attribute is not null. The failure test only covers a wrong password.

The gap is in coverage. The refusal paths for lock, expiry and IP, the module-group menu variant, keep-session and logout are all untested. Testing them requires several requests that share one session: log in, then call keepSession, then log out. It also requires test users with specific status and limits. A shared base class, SecurityTestCase, is being introduced for the user and service tests as well. It provides execute(uri, params...) which keeps the session, plus login, errorMessage and createUser. So this test should extend it rather than keep its own runner setup, and the redundant annotations and imports go away.

I could keep executeAction and reset the mocks by hand in each test. That would duplicate the helpers across every action test. All the tests also share one H2 database, so each fixture gets its own loginid, such as login_locked, login_expired, login_ip and login_group, to avoid collisions with admin or with other test classes.

On the success path I want sharper assertions. The first menu should be named "系统管理" with 9 submenus. roleList should contain exactly 2 roles. After login, latestAccessIp should be recorded as "127.0.0.1" through userService().loadByUserName. For refusals, a wrong password should still forward to exception.jsp with "用户名或密码错误！". A user created with status 2 should get no session user and the message "用户锁定". An expired user, with expireLimitFlag "y" and an expireDate one day in the past, should get a message starting "时间已过期". A user whose IP whitelist is "10.0.0.1,10.0.0.2" should get "非法Ip:127.0.0.1". The comma separator matters here. The service test uses ";", so the IP check probably accepts both, which is worth a look.

For module groups, I grant a fresh user a user_assign_modugroup ObjectPrivilege on object id 1 and give the user role 1. After login, moduGroupList should hold "系统管理组" with a menu tree of 9 submenus. For keep-session, both keepSessionAction!keepSession and loginAction!ajaxVist should write "error" before login and "success" after it. Because execute returns the response body, I can compare those directly.

For logout, logOutAction!logOut should redirect to /login.jsp and clear loginUser from the session. I assert that the session object itself still exists, since the action removes the user rather than leaving the test with no session. The timing-sensitive expiry case uses an offset of a whole day, so clock skew is not a concern.